The group members screen misbehaves when it is opened with only the group's JSON, which is how the group chat detail screen probably opens it. The group id stays 0, so any later request or screen that uses it targets no real group. Inviting contacts sends the wrong identifier for each chosen contact instead of their user id. Removing members should open the standalone delete-members screen, and the progress handling has to follow the current names of the request states. After the fix, invite and remove must act on the right group and the right people.

Today `parseArgument` reads `mGroupId` with `getLong("groupId")`. When the caller passes only `groupJson`, that returns 0. The existing comment says as much. The parsed `mGroupDTO` has the real id, but nothing copies it into `mGroupId`. I will take the id from the DTO whenever the JSON is present, so it overrides the argument. If `groupJson` is missing, the plain `groupId` argument still applies. The comment needs rewording to say this.

The member delete action currently goes through `DeleteGroupMemberFragment.actionActivityForResult` and passes `getApiKey()`. I am switching it to `DeleteGroupMemberActivity.actionActivityForResult` with only the fragment, `mGroupId` and `REQUEST_CODE_DELETE_MEMBERS`, and adding the import. This is why the group id fix matters: a 0 id would send the delete screen to no group. The comment above that call says the delete screen shares the apiKey to read the same cached rows. That may no longer hold, so I need to check how the activity loads members and reword or drop the comment.

When building the invite list, `contact.getId()` gives the contact's own id, not the user's. The invite request needs user ids, so this becomes `contact.getUserId()`, keeping the null skip. `SessionFragment` gets the same fix, which suggests the two ids really differ.

In the request-state callback, `BUSY` and `IDEL` have to become `RUNNING` and `QUIT`, probably because the state enum is being renamed elsewhere. `SessionFragment` moves to `FAILED` at the same time. Without this the switch will not compile. The behaviour stays the same: progress shows only for `REST_ID_INVITE_TO_JOIN_GROUP_CHAT` when it is running, and `QUIT` or `DONE` of any request hides it.

Tests should check three things. Launching with only `groupJson` sets `mGroupId` to the DTO's id. The invite payload holds user ids. The delete screen receives that group id.